The splash screen still initializes the `PreferenceProperty` helper in its `onCreate`, but that helper is probably no longer relied on, or is set up elsewhere. Startup should stop doing this redundant initialization and drop the dependency, while the splash screen itself behaves exactly as it does now.

`SplashActivity.onCreate` currently calls `PreferenceProperty.Companion.init(this)` right after `super.onCreate`, before it sets the layout, makes the status bar transparent and calls `ActivitySetup.apply`. That makes the splash screen responsible for bootstrapping a global preference helper. It also ties the screen to `app.util2.PreferenceProperty`, even though the activity itself appears to read preferences through `SPUtil`. I plan to delete the call and its import and leave the rest of `onCreate` as it is.

The risk is that something else still reads a property backed by `PreferenceProperty` and expects `init` to have run. Before deleting, I need to search the project for other users and for any other place that calls `init`, such as an `Application` subclass. If no such call exists and users remain, those users need a new initialization point before this goes in. A test should launch the splash screen on a fresh install and check that it moves on normally and that preference reads after it do not fail for lack of initialization.